The screen-dimension values in GameManager have names that don't describe them. The logical width and height are called pendingRequests and retryCount, and the shared game instance has an equally unclear name. Every view that centres a Spine skeleton or lays out help buttons, including the beat-'em-up help screen, reads as if it positioned things by request counts. This makes layout code hard to follow and easy to misuse. The values and the instance should have names that say what they are, and all screens and comments should use them. On-screen placement must not change.

Right now the help screen puts its skeleton at GameManager.pendingRequests / 2f and GameManager.retryCount / 2f. It builds its button rows from pendingRequests / 2f with a 150f spacing and places every button at retryCount * 0.68f vertically. The comments repeat those names. How they are used shows what they really are. They give the centre of the screen, and the menu comment says a value of 1280 puts x at 640. So they are the design width and height. The names just don't say so, and the same misleading pair shows up in every view that centres a skeleton.

I want to rename the fields in GameManager to designWidth and designHeight and move every reference over. One option would be to leave the old fields and add well-named aliases. Another would be to cache the width and height locally in each view. Both would leave two names for one value, and the confusing ones would stay reachable. A straight rename keeps a single source of truth, and the compiler points out every caller I miss. The shared instance, currently GameManager.aFrm, gets the same treatment and becomes GameManager.instance. ScreenLoading uses it when it resets the timer, so that call moves too.

Behaviour must stay exactly the same. Some callers divide with / 2 and others with / 2f or / 2.0f. I keep each expression as it is, so integer versus float halving doesn't shift anything as long as the field types stay the same. Apart from the help screen, the views to update include the upgrades screen (0.7 of width, 0.68 of height), SpineTestView, ScreenWarning, ViewSkinSelect, the loading helper, ViewBlank, TabbedViewBase, ScreenLoading, the menu view and IAPManager. In IAPManager, the nearby comment about halving pending requests probably needs a look afterwards. Any other files that use these names must move as well.

Comments that name the fields get updated so they match the new names. A test, or a careful manual check, should confirm the build is clean and that skeletons on each screen still sit at the centre of the design area. On this help screen, it should also confirm the button rows are still centred horizontally with 150 spacing for each action and sit at 0.68 of the height.